Version checks and system-service lookups in the service and activities use bare numbers (21, 23, 14) and raw strings such as "usagestats". These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly the same.

In MyService, the usage-stats lookup calls getSystemService with the literal "usagestats". myAppAcess gates on Build.VERSION.SDK_INT >= 21, while the nearby branch already compares against Build.VERSION_CODES.LOLLIPOP. The activities do the same with 23 for the setTextAppearance split and 14 before requestWindowFeature(Window.FEATURE_NO_TITLE). FirstScreen_SetPin also has @TargetApi(21) on hasUsageAccess and on a dialog click handler. Every literal has a framework constant with the same value: Context.USAGE_STATS_SERVICE, LOLLIPOP, M and ICE_CREAM_SANDWICH. Swapping them in keeps behaviour identical and makes the intent clear. It also lets lint connect the checks to the API levels they guard.

I keep each comparison operator as it is (>= and <) so no boundary moves. MyService needs Context resolved in that file, so I probably need to check its imports. Since nothing changes at runtime, the right check is that the project builds and lint raises no new warnings. Beyond that, I should search for remaining literal SDK numbers in the files not covered yet.